When a partner update succeeds but no stored partner record was loaded beforehand, the success handling tries to update a record that does not exist. This probably crashes the screen or leaves nothing saved. After a successful update, the partner info should always be stored and shown, creating a fresh record when none was loaded.

Right now `partnerIfHasInfo` is filled only by `loadPartnerInfo()`. That call runs only when `submitTag` is "update" and `objectStore.getObject("partner")` is non-null. The update success branch in `onRequestSuccess` always calls `applyToPartnerInfo(partnerIfHasInfo)` and then stores the result under "partner". If no stored record existed, that instance is probably still null. Applying the form to it then likely throws, or stores null.

I add a null check before applying. When the field is null, I create a new `PartnerIfHasInfo`, fill it with the existing `buildPartnerInfo` helper, and assign it. Otherwise I keep modifying the loaded instance in place. This keeps the current behaviour for the normal path. I also update the comments near `loadPartnerInfo` and in the success branch so they no longer claim the instance always comes from that load. `objectStore.put`, `setResult`, and `fillPartnerInfo` stay the same afterward. A test should cover an update success with no stored "partner": a non-null record should be saved and shown. A second test should check that an existing loaded instance is updated rather than replaced.